The adapter's lookup for a feed item's position has a name that suggests it returns the slot after the item. It actually returns the item's own first position, or -1 when no item has the id. Callers and comments are misread because of this, so the name should say what the lookup really returns.

In FeedViewCallbacks, the adapter's indexOfItemAfter is used in two ways. One call gets a position and inserts the new item there when the index is above 0. The other takes nextPosition and then reads nextPosition + 1 itself. The adapter's doc comment says the method returns the first match as an adapter position, or -1 when nothing has the id. So the "After" in the name is wrong. A reader could think the +1 is already applied, or that insertion goes after nextItem rather than at its position. I rename the method to firstIndexOfItem and keep its behaviour. Making it return the next index instead would silently shift every caller that depends on the current value, such as replaceItem, which removes at that index.

Every call site has to follow: both calls here, replaceItem, ReplyOnMessageFragment, TaskRunnable and MarkReadRunnable, plus the comments in those runnables that name the method. Other callers in the project still need a search. A test should pin down what the method returns under its new name: the first matching position when several items share an id, and -1 for an unknown id.